The widget tests start Picasso's content provider by hand before each test. Without that, the first list factory of a run fails, and later ones only pass on a Picasso left by an earlier test. Tests should start every content provider the app's manifest declares, as a real process start does, so this single-library workaround in the widget tests is no longer needed.

Right now WidgetTest has a @Before, startLibraryProviders, that calls Robolectric.setupContentProvider on PicassoProvider. The reason is that Picasso.get() reads the context its provider sets, and Robolectric does not create library providers the way Android does when a process starts. This covers one library in one test class. It does nothing for WorkManager's start-up provider, which WorkManagerModule currently works around by initializing WorkManager itself. I am moving provider start-up into the shared base, LiveApp. There a @Before reads the package's declared providers through the package manager and builds and creates each one from its ProviderInfo. The providers are taken from the merged manifest, not from a hand-kept list.

With that in place, WidgetTest's hook is redundant. Keeping it would create Picasso's provider a second time. So I drop the hook and its now-unused PicassoProvider and Before imports. I still need to check that AppJobs derives from LiveApp. If it does, JUnit 4 runs the base @Before before any subclass setup. The widget tests should then pass in any order, including when one is the first factory of a run.